The two base activities, the main one and the auth one, no longer build against the reworked shared helpers. The dp-to-pixel conversion is now called on the number itself, and the custom alert helper no longer takes a separate activity argument and uses new parameter names. Both classes need to follow the new API. Snackbars shown with a bottom margin must still be lifted by that margin in pixels. The session-expired dialog must still show its title, message and single button, clear the database and go back to login. The user should not be able to cancel it without pressing that button.

Right now every success and error snackbar in this base activity, both the variant anchored to a given view and the one on `binding.root`, sets `translationY` to the negated result of `getDp2px(bottomMargin)` when `shouldAddBottomMargin` is set. The session-expired flow calls `showCustomAlert` with `context = this`, `activity = this`, `isEditText = false`, `positiveBtnTitle`, and `negativeBtnTitle = ""`. The helpers have probably been reworked into a dp conversion that is an extension on the numeric value, and an alert builder that needs only a context. So these call sites no longer resolve.

For the snackbars, the fix is a direct swap to `bottomMargin.getDp2px().toFloat()`, still negated. The behaviour stays as the comment describes: the dp value becomes pixels and is negated to move the bar upward. I'm not adding a local wrapper that keeps the old free-function form. Matching the new receiver style keeps this file consistent with the auth base activity, which needs the same four replacements.

The dialog call needs more thought. I drop `activity`, because context alone now suffices. I rename the button arguments to `positiveBtnText` and `negativeBtnText`. The old `isEditText = false` slot is gone, so I pass `isCancelable = false`. A session-expired prompt should force the user through the logout path and not let them back out into a screen with a dead session. The positive listener keeps the `runBlocking` database wipe, then `navAuthActivity()` and `dialog.dismiss()`. The empty negative text and null listener still mean a single-button dialog, assuming the helper hides a button with empty text; that needs a check. In the auth activity the same call is positional. There I remove the second `this` and rename `onPositiveClick` to `positiveBtnListener`. I also have to confirm its positional `false` now lands on the cancelable parameter and not something else.

Tests should pin down that a snackbar with `shouldAddBottomMargin` true gets a `translationY` equal to minus the converted pixel value, for example -120 for 60 dp at density 2. With the flag false, it should get no offset. For the session dialog, a test should check that back or an outside tap doesn't dismiss it, that only the positive button appears, and that pressing it empties the database before navigating to auth.